The weather forecast callback handler still builds against the old HTTP response wrapper and the old dialog and formatting helpers (`retrofit2.Response`, `dialogs.DialogUtils`, `utils.AppUtils`). Other callback handlers in the same package are being moved to the response type and helper routines the project now uses, and this handler needs to follow so it keeps compiling.

What the user sees must not change:
- Progress is hidden and both buttons are re-enabled on every result.
- A successful response fills in the forecast with its dates and condition icon.
- A failed response shows the error dialog with the response's status message.
- A thrown error is handled by the shared error routine.

The handler is a plain function object that switches on `kind`. For kind 0 it casts the event to `retrofit2.Response<WeatherForecastResponse>`. It then hides `progressWeatherForecast` and re-enables the refresh and back buttons. After that it checks `isSuccessful` and, when `body()` is non-null, formats temperatures and the other values. It fills the binding, using `AppUtils.formatDate` for the current time, sunrise and sunset, and `AppUtils.loadImage` with `getIconLargeURL()` for the condition icon. On failure it calls `DialogUtils.showErrorDialog` with `result.message()`. Any other kind resets the same views and passes the throwable to `DialogUtils.handleError`.

The need is consistency with the rest of the callbacks package. `InsuranceInquiryHandler` is being moved onto a response wrapper of type `ad.u0_2`. On that wrapper:
- the raw response sits under `a`,
- the success flag is `a.C`,
- the status message is `a.c`,
- the parsed body is `b`.

That handler also moves its error dialog to `k6.d_2.A` and its throwable handling to `com.bumptech.glide.c_2.j`. Those names are terse and their meaning is unclear, but they are the ones this package is switching to. I'll use the same ones here rather than keep this file on the old types.

Two other handlers in the package take different routes. One goes through `api.ApiResult` with `raw` and `body` extensions; another goes through `network.ApiResult` with `response` and `data`. I could mirror either. I'm following the insurance handler instead, because it has the same shape: same package, same `(Any?) -> Unit` signature, and same kind-0-is-a-response convention. Whether the whole package should settle on one wrapper still needs a look, but that is beyond this handler.

The formatting helpers move the same way: date formatting goes to `tb.s.q` and image loading to `tb.s.E`, keeping the same arguments and format strings. The icon URL is read as the `iconLargeURL` property rather than the getter call. That probably reflects how the forecast model now exposes it, and I'll check that it resolves. I also need the `ad.C`, `ad.a`, `ad.b` and `ad.c` imports the insurance handler carries. It's not obvious what each one resolves, so I'll confirm the member accesses compile with them.

Behaviour has to stay put:
- Progress and buttons are reset before the success check, so a failed response never leaves the screen locked.
- A successful response with a null body still leaves the forecast layout hidden and shows no error.
- The error dialog still gets `R.string.message_error` as its title, with the status message from the raw response as its text.
- The else branch still resets the views before handing off the throwable.

I'm not touching the value formatting or the daily-list indexing; that is outside this change.

A test should cover each kind-0 outcome:
- On an unsuccessful response: the progress view is gone, both buttons are enabled, and the error dialog gets the status message.
- On a successful response with a body: the forecast layout becomes visible and the date fields use the "EEEE, hh:mm a" and "hh:mm a" patterns.
- On a successful response with a null body: the layout stays hidden and no dialog appears.
- For any other kind: the views are reset and the throwable reaches the shared error routine.